The banner promotion dialog loses its banner data whenever Android recreates the fragment, for example after a rotation or when the process is restored. The banner info lives only in a field that a setter fills, so a recreated dialog comes back with nothing to show. The dialog should keep its banner info across recreation and keep displaying the same promotion.

Today `BannerPromotionDialogFragment` holds `bannerInfo` in a plain field filled by `setBannerInfo`. The class comment itself warns that the value is not in the arguments Bundle. The framework restores a fragment by creating a new instance and handing back the arguments, not the fields. So after a configuration change or process restore the field is null when views are bound. The fix is to keep the value where the framework persists it. `setBannerInfo` keeps the field and also puts the object into `getArguments()` under a private key. `onCreate`, after calling super, reads it back into the field.

I'm choosing this over onSaveInstanceState because the arguments already survive recreation, and reading them in `onCreate` works for a fresh instance and a restored one alike. It relies on `BannerPromotionInfo` being Serializable, which I probably need to confirm. It also relies on `getArguments()` being non-null. That only holds for instances built by `newInstance`, so I'm updating the doc comment to say so. Setting the value after the fragment's state is saved is a separate problem I'm not handling. A test should recreate the dialog and check that `bannerInfo` is still the object that was set.